The settings section's link row, which shows the link text followed by an icon, builds its horizontal arrangement and row measure policy through short, unclear helpers (y.f_2.a, y.c_2, P_2.b, Q_2). Nobody reading the code can tell that this is an ordinary Compose row with 8-unit spacing. The row's layout code should refer to the standard Compose foundation layout API by its real names, so the code is readable and matches the other composables being cleaned up the same way. Behaviour must not change.

In both places where SettingsSection emits the link-plus-icon row, the code takes an arrangement from y.f_2.a. It then gets a measure policy from P_2.b, passing a new y.c_2(8), the vertical alignment Y.a.A, the composer and the flags value 54. After that it reads compoundKeyHash and the current composition local map and materializes the modifier. The comments already describe this as a row with a spacing of 8, so the helpers are plainly the foundation Row machinery under names that hide their role. My reading is that y.f_2.a is the Start arrangement, y.c_2 is the spaced-aligned arrangement, P_2.b is the row measure-policy factory and Q_2 is its return type.

I am replacing these with Arrangement.Start, Arrangement.SpacedAligned(8), RowKt.rowMeasurePolicy and RowMeasurePolicy, and importing them from androidx.compose.foundation.layout in place of y.P_2 and y.Q_2. I am not rewriting the block as a high-level Row call. That would change the group structure and the composer bookkeeping (compound key, locals, the key setter that runs only while inserting or when keys differ). It is safer to keep every argument, including Y.a.A and 54, in the same order and change only the type names. Another composable gets the same treatment, swapping k_2.e for BoxKt.maybeCachedBoxMeasurePolicy, so this matches that cleanup.

Both branches need the same edit: the earlier path and the later one, each guarded by a skipping check. Otherwise one keeps the old types. The comment that mentions y.c_2(8) needs updating too. A test should render the section and confirm that the icon sits 8 units after the text, with vertical alignment unchanged. It should also confirm that recomposition still skips when the changed bits allow it.